The view binding class for the vehicle-rating screen, CoteVehiculeActivity_ViewBinding, keeps its toolbar back and share buttons in fields with numeric names like view2131297510. Nobody reading or debugging the binder can tell which field holds which button. The fields should have names that say what they are, with no change in behaviour. The same should hold in the sibling binding classes, which use the same numbers.

Today the binder looks up R.id.toolbar_back and R.id.toolbar_share with findRequiredView and attaches a DebouncingOnClickListener to each. The back listener calls back and the share listener calls share. It stores each view in a field so that unbind can clear the listener and null the field. Those fields are named view2131297510 and view2131297514. The names say nothing about the button, so the only way to match a field to a button is to trace the assignment. Both names turn up in FullScreenVideoActivity_ViewBinding, and view2131297510 turns up in GalleryActivity_ViewBinding, so fixing just one class would leave the codebase inconsistent.

I rename the fields to toolbarBackView and toolbarShareView, after the ids they hold. Dropping the fields and looking the views up again in unbind would change behaviour, and unbind would then depend on the source view still being around. I keep the fields and change only their names. The lookups, listeners, error-message strings like "method 'back'" and "method 'share'", and the order of teardown stay the same. Every use inside the constructor and unbind has to follow the rename. A test should bind the activity, check that clicking back and share reaches back and share, then call unbind and check that both listeners are cleared.